When a basin model is deleted, any meteorologic model that names it keeps naming it. A common way this happens: a met model comes to name both Upper and Lower (for example after Parameters > Evapotranspiration is opened with runs on each), and then Lower is deleted from its popup menu. After that, clicking the met model in the tree no longer shows its editor, because a NullPointerException occurs. Deleting a basin should leave its met models working, with their editors and hypothetical storm settings shown as before.

Project.deleteBasin currently closes the basin, takes it out of the project along with its file, saves the store, and drops the project-file block. It does not touch the met models. A met model that picked up a basin name, such as Lower through a Run 2 plus an evapotranspiration table, still names Lower afterwards. When the met model's editor is built, something probably tries to resolve that name to a basin that no longer exists, and this ends in the NullPointerException. The repair belongs in deleteBasin: every met proxy's model should drop the deleted name through removeBasin. Guarding the editor against nulls would also stop the crash, but the met model would keep a name that points to nothing.

The rename path needs care. It calls deleteBasin(oldName) before moving the basin's runs and forecasts to the new name. With the new removal step, met models would lose the basin completely. So before that call, each met model whose getBasinNames contains oldName has to get newName added. That way the rename carries the association across, and the later removal takes away only the old name.

The test should go through the real UI. It builds the Lower-and-storm project, creates Run 2 of Lower, opens the Monthly evapotranspiration table so the met model names Lower, and moves to another editor. It then deletes Lower from its popup and answers OK, and waits for the row to disappear. Finally it selects Met again and checks that the HypotheticalStormPanel appears with its first text field still reading "4", the storm's duration in hours.